On the introduce screen, the first button's click handling is still an inline lambda. Other screens are moving their clicks onto the app's shared, case-numbered click listener. The first button should use it too. Clicking it must still open the selected branch's first link, titled with the first title.

Right now `firstButton` gets a lambda that calls `openPage(R.string.fragment_introduce_title_1, urlLinkButton1)`. The comment above the buttons already says the shared click listeners have introduce cases, and each one opens its page in the web page screen. Other screens are switching to that same listener, using a case number plus the objects the handler needs. So I will give the first button the listener for case 1, and pass it the fragment and `urlLinkButton1`. That means adding one import. The second and third buttons keep their lambdas for now.

I still need to check a few things. Case 1 in the shared listener has to show `fragment_introduce_title_1` and open the URL it is given. If it calls `openPage` on the fragment, `openPage` must be reachable from the listener. The lambda reads `urlLinkButton1` when the click happens, but the listener gets the value when it is built. That only matters if the link can change after setup, so I need to confirm it is already fixed for the chosen branch at that point. A test should click the first button for each branch and check that the web page screen opens with the first title and that branch's link.